Logging in through the LoginActivity form is written out twice in the tests. LoginActivityTest keeps a private helper for it, and PushTest repeats the same steps inline. I want one shared way to start LoginActivity, type a username and password, press the login button and let the background work finish. That keeps the tests in step when the form changes.

LoginActivityTest has a private login(username, password) helper. It builds LoginActivity with Robolectric and calls setup(). It sets the et_username and et_password EditTexts, clicks b_login, runs Stub.finish(background) and returns the activity. PushTest's loginAsksForAnIdThatIsSavedAndShared copies those same steps by hand. A change to the form's ids or to the flow would have to be made in both places. Stub already holds the shared test helpers: finish drains the PausedExecutorService, and login goes straight through User_Details without using the UI. A form-driven login belongs next to them.

I'll add a static helper on Stub next to login. It takes the PausedExecutorService explicitly, because each test owns its own background executor, and it returns the LoginActivity so callers can assert on it. LoginActivityTest checks the next started activity and isFinishing on that instance, and the toast through ShadowToast. PushTest can ignore the return value. Both tests then drop their EditText imports, and Stub needs imports for EditText and Robolectric. The existing assertions in both tests stay the same and should keep passing. That shows the helper behaves exactly like the code it replaces.